On the model register form, switching the model type once an entity is chosen leaves the old entity, output type, output result mapping and detail entry rows behind. These no longer fit the new type. Users should be warned and, on confirming, get a cleared form.

Today, changing `modeltype` on `invp_model_register` after `businessentity` is set does nothing to the fields that depend on the chosen type. The entity, output type, output result mapping and `entryentity` rows stay as they were, and they now describe a model of the old type. What the form needs is a property-change handler on `modeltype` that runs only when an entity is already set. It should show the confirm text "请注意，切换模型类型将清空：所属实体、输出类型、输出结果映射、详细信息的分录信息。" and, on Yes, clear those fields and delete the entry rows. I want to ask first, not clear silently, because users can lose detailed mapping work. I still need to check what a No answer should do, probably put the old type back.

The test goes through the Host harness. It sets type "2", then an entity, then switches to "1". It expects the exact confirm text as the first notification. After answering Yes, it expects the type to stay "1", the entity to be null and `entryentity` to have zero rows. The form plugin and perhaps the harness's confirm-callback routing also need changes.